The pairing link pattern in PairingCrypto is declared as a HashAlgorithm, even though it is a regular expression. The name misleads anyone reading or calling it. It should be exposed as a proper regex type, matching how the other pattern constants in the project are declared.

Today PairingCrypto.pairUrlPattern is built from the pairing URL expression: a darkweb://pair scheme, v=1, an address with a port, then an i parameter of 22 characters and c and s parameters of 43 characters each. It is stored as a HashAlgorithm. The class is not a hash at all. Elsewhere its methods are used for matching (computeAt, .pattern), so the name is simply wrong. The same mislabelled type holds the SHA-256, token, date and link patterns in other classes. Those are moving to kotlin.text.Regex, and PairingCrypto should follow so the codebase agrees on one type.

I will import kotlin.text.Regex and change both the field and the local in the static initializer. I will keep the pattern string exactly as it is. Callers of pairUrlPattern probably still use HashAlgorithm methods, so they need a look and must move to the Regex API (find, matches). A test should check that a well-formed pair link still matches and that wrong parameter lengths do not.